The game-over/result screen loads the level picture as a GPU texture every time it opens, and that texture is never freed when the screen closes. Opening and cancelling the screen repeatedly leaks texture memory. Closing the result screen should release its background picture, and a test should confirm the texture is gone after Cancel.

Right now UiGameOver builds its background by passing the result of R.createTexture (with the "data/common/%d.jpg" name) straight into an Image and adds it to the stage. Its dispose() only calls stage.dispose(). As far as I know, disposing a scene2d Stage frees its batch but does not dispose the textures behind actor drawables, so that texture stays allocated. I'll keep the texture in a field and dispose it in dispose() next to the stage. That is simpler and more explicit than walking the actors at dispose time to pull out drawable textures. The atlas regions such as atlats.black are probably owned elsewhere and must not be freed here.

In ViewerTest's heart-or-back test, I'll wait for UiGameOver and read the texture handle off the first stage actor's TextureRegionDrawable on the GL thread via Gl.on. Then I click Cancel and, once UiViewImage is back on top, assert that glIsTexture reports false for that handle. That pins down that closing the screen frees the picture. It probably relies on the scene being disposed when it is popped, which still needs a check.